The background polling service uses a worker thread named ImmediateThread, a name that says nothing about which service owns it. Other services use similarly generic names, such as MyThread in RealIndexService. Each worker thread should carry a name that ties it to its owning service, so the code is easier to read and maintain.

Right now ZouDiService keeps its polling worker in a field typed as the inner class ImmediateThread. onCreate builds one, sets isRunning to true and starts it. The thread loops to poll and push updates so screens don't have to own the polling. The name "Immediate" doesn't describe anything here, and it fits poorly next to RealIndexService's equally vague MyThread. I'm renaming both to match their services, so this one becomes ZouDiThread. I'm keeping it a pure rename. The run loop, the isRunning flag and the constructor body stay as they are.

The inner class is declared without public or private. Because of that, something else in the same package could still name ZouDiService.ImmediateThread, so I still need to search the project for references before I finish. Within this file, the field type, the onCreate instantiation, the class declaration and the constructor all need the new name. No behaviour changes, so a compile plus a quick check that the service still starts and stops its thread should be enough.